When target tracking is switched off, the native tracker is torn down while preview and capture handlers are still registered. A frame that arrives in that window can reach a destroyed native tracker. Teardown should leave no way for a frame to use the native tracker after destruction.

Right now the teardown path removes the focus state callback and the resolution callback. It then calls nativeDestroy inside a synchronized (this) block, so it cannot overlap a running nativeProcessFrame. Only later, after it gets the Mode, does it clear the tracking flag with setTrackingFlag((byte) 0, mode) and remove previewHandler and captureHandler from the preview and capture flows. The monitor stops destruction from running during a frame. It does not stop a frame that starts after destruction, because the handlers are still attached and can still call processPreviewFrame. Just widening the lock would not fix that ordering.

So I'll move nativeDestroy to after the two removePostCaptureHandler calls. From that point no new frames are routed to the tracker. The comment promises that destruction happens under the same monitor processPreviewFrame holds. I still need to confirm that the new spot runs while holding this, or wrap it again. I also need to check that the branch it lands in runs on every path that used to destroy. If it doesn't, some shutdown paths would leak the native tracker, and a repeated call could double-destroy. A test should turn tracking off while frames are streaming and confirm that no frame processing happens after destruction.